The teacher login screen class has an unclear numbered name, LoginFragment2, that says nothing about what it is. It should get a descriptive name showing it is the teacher login page, so readers and tests stop guessing how it differs from LoginFragment.

LoginFragment2 is the teacher login page. It is a subclass of LoginFragment that overrides getLayoutId, and only its Chinese comment says what it is for. Several places open it by class: WelcomeFragment on btn_login, SessionManager.openLoginPage with request code 101, and PhoneRegisterFragment with REQUEST_LOGIN. The tests identify the login page with instanceof LoginFragment2. I'm going with a plain rename to TeacherLoginFragment rather than merging it into LoginFragment, because the subclass still has a real job as the place for the teacher layout. Request codes and bundles such as account_login_data stay the same.

Since this is a rename, every reference has to move together or the build breaks. That means the class file and the three callers, plus the imports and instanceof checks in StartAndLoginTest, AccountTest and CoursesTest. Those assertions already pin down that each entry point lands on the teacher login page, so no new test is needed. I should still grep for any remaining uses of the old name, such as manifests or reflection strings.